The buoy send helpers are messy. The auth request hard-codes the buoy port 50000 and the ack flag 0x01. It copies the target IP into a pointless local variable and juggles two references to the same socket. It calls a packet builder through an oddly named wrapper. I want it to use the same shared port, flag and builder as the other senders. Nothing on the wire or in the status messages should change.

sendAuthRequestToBuoy builds a 17-byte-style payload with the password's Latin-1 bytes and wraps it as type 0xE0 using buildPackettest2 with a literal 0x01 ack flag. It then opens an ephemeral DatagramSocket, keeps it both as tx and, through also, as logSocket, and sends once to ipToUse on a hard-coded 50000. In finally it closes logSocket. The dive-log request and sendToBuoy are being moved onto the shared buildPacket, ACK_REQ (now internal) and UwisForegroundService.BUOY_PORT, and the buildPackettest2 wrapper is going away. So this file has to follow or it won't compile.

I'll assign the socket straight into a nullable txSock, the way the dive-log sender already does. That gives one reference that is sent on and closed in finally, with no alias to keep in sync. I'll pass targetIp and BUOY_PORT directly and call buildPacket(0xE0, ACK_REQ, payload). The resulting bytes should be identical, since ACK_REQ is 0x1 and the wrapper only forwarded to the same builder, now renamed. The port stays 50000 as long as BUOY_PORT still holds that value, which I still need to confirm. The error path keeps reporting "AuthRequest failed" and closing the socket. A test could capture the built packet and assert type 0xE0, flags bit 0 set, and that the payload matches.